The password screen code names some classes in long fully qualified form, such as the support-library alert dialog and the intent action and extra constants, while nearby code uses short names for the same classes. This mix makes the methods that save the code and that build the password-request email harder to read. The goal is to make the naming consistent and readable without changing any behaviour: the same dialog appears and the same email is sent.

After committing the password, the activity builds a confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder wrapped in a ContextThemeWrapper using R.style.AlertDialogCustom, then creates and shows it. The email request method creates an Intent with android.content.Intent.ACTION_SEND and sets EXTRA_EMAIL and EXTRA_SUBJECT through the qualified class, but one line later it sets Intent.EXTRA_TEXT with the short name. That shows Intent is already imported, so the qualified Intent references are pure noise. I just use the short Intent name for the action and the two extras.

For the dialog, the short name AlertDialog has to resolve to the support-library class, and no import change is planned. So I need to confirm that the file already imports android.support.v7.app.AlertDialog and not android.app.AlertDialog. If it imports the framework class, the code still compiles, but the dialog silently switches implementation and may render differently with the custom theme. That would be a behaviour change, which is not acceptable here. Nothing else should need to change. A check should pin down that saving the code still shows the themed dialog with the changes_restart message and code_complete title, and that OK closes it. It should also confirm that the email intent still carries the same recipient, subject, body and message/rfc822 type.